Every adapter built on BaseRecyclerViewAdapter repeats the same inflate-from-context boilerplate just to say which item layout it uses. Subclasses such as ConsultNewsAdapter should only have to name their item layout. The base class should handle view creation, so the adapters stay short and consistent.

Right now BaseRecyclerViewAdapter declares an abstract createItemView(parent, viewType), and onCreateViewHolder wraps its result in an ItemViewHolder. ConsultNewsAdapter, POAHomeAdapter and PlatformItemAdapter all implement it the same way: LayoutInflater.from(context).inflate of one layout with parent and attachToRoot false. None of them looks at viewType. I want to replace the hook with an abstract getItemLayoutId() that returns a layout resource. The base class will then do the inflation itself, using its own context field and the parent, with attachToRoot still false. That keeps the behaviour the same and removes the LayoutInflater and ViewGroup imports from each adapter.

I considered keeping createItemView as an overridable default, but an abstract layout id is simpler. Nothing in these adapters needs per-viewType views yet. If one does later, it will need a different hook, so any other subclasses still need a check. A test should confirm that onCreateViewHolder inflates the layout id the adapter returns and that the click listener is still attached to the holder's itemView.